In resizeMapIcons, the local holding the locale-adjusted drawable name is called just "s", which makes the lookup hard to follow. Give it a descriptive name so readers can see at a glance what string is resolved as a drawable, with no change in behaviour.

resizeMapIcons reads the "localetag" int from the "userPref" shared preferences. When that index is not 0 it prefixes the icon name with "en_"; otherwise it uses iconName as is. That string goes to getResources().getIdentifier with the "drawable" type and the package name. The bitmap is decoded and scaled to width by height without filtering. The only issue is readability: the result sits in a variable named "s", so a reader has to trace the branches to learn that it is the resolved image name.

I'm renaming it to imageName and updating the two assignments and the getIdentifier call. Nothing else in the method changes. The variable is local, so no other code or caller needs a look. The existing behaviour stays untouched, including a missing drawable name leading to a null bitmap passed to createScaledBitmap. No new test is needed. Any existing check on which drawable is chosen for each locale index should pass unchanged.